The home screen's banner never shows the agent's own picture. Other screens already show their images correctly: QR codes on notices, and door photos in WeChat shares. The banner should show the configured image once it loads, and a test should guard this.

The HomeFragment test for the agent flow currently checks only that the agent's tel, name and title ("顺达物流") are stored and displayed. Nothing checks that the banner actually renders a picture, so a broken or missing image load would pass unnoticed. Sibling tests are gaining the same kind of check: a notice's ivCode gets verified with the shared Pictures.code helper, and a share thumbnail gets decoded with BitmapFactory and a pixel checked. I want the home banner covered the same way rather than only asserting visibility or child views.

The banner's first child is probably the pager's page container. Pages arrive asynchronously, so I wait with TestBackend.waitFor until exactly one page exists. Then I ask Pictures.shown for the bitmap in that ImageView and check that pixel (5,5) is 0xff3070c0. That colour is probably what the test backend serves as the banner image. Whether the banner view nests its pages this way still needs a look.